The handler in InsuranceStateDetailActivity switches on the raw numbers 501 and 502 to tell a successful park-detail load from a failed one. Tie these cases to the codes the park-detail protocol reports, so the handler stays correct and readable if those codes change.

Today the Handler switches on the message's `what` with literal cases, 501 for success and 502 for failure, each labelled by a Chinese comment. On success it dismisses the progress dialog, then fills the list. A null list counts as failure, and an empty list still sets an adapter, so the list view is left empty. On failure it dismisses the dialog and shows a toast, and the page stays open with its header filled. The numbers mean something only because InsuranceParkDetailProtocol presumably sends them. If the protocol's codes drift, the activity silently stops handling results, and nothing catches it.

I want to refer to InsuranceParkDetailProtocol.SUCCESS and FAIL directly. No other file changes, so the protocol probably already declares these constants. I still need to confirm they exist and are compile-time constants equal to 501 and 502, because switch cases need constant expressions. The branch bodies stay exactly as they are. A test should check that a success message and a failure message still reach their branches: the dialog is dismissed in both, and failure shows only the toast.